When several plain files are found on one Discover page and the user ticks more than one and taps download, the downloads fight over the same destination. Each found item is named after the page's title, and the target file path is built from that name alone. Two videos from one page therefore get the same path, so one overwrites the other or the rows end up pointing at the same file. Each picked file should be saved to its own path and end up COMPLETED with its own bytes, as already happens for m3u8 streams.

The path builder in DownloadLauncher has two branches. For m3u8 items it already builds the file name from the item's name plus its url, passed through FileNameUtil.toFileName, and then appends the merged suffix. For plain files it uses only FileNameUtil.toFileName(item.name). Discover's video page gives each found item the page title as its name, so every plain file from one page maps to the same path. Those rows then share one destination. FileDownloader probably treats them as one target, or the second download overwrites the first, and the rows no longer match their own files.

The smallest fix is to make the plain-file branch work like the m3u8 branch and feed name plus url into toFileName. Within one page the url is what tells two found files apart, so adding it makes the paths unique. It also keeps the page title in the name, so the file is still recognisable. I thought about adding a counter or a random suffix instead. But that would not be deterministic, and nothing else would be able to recompute the path from the item alone. Using the url keeps the path a pure function of the item, which is how the m3u8 branch already behaves.

Some edge cases need care. Urls contain slashes, colons and query strings, so everything depends on toFileName making them safe for a file name, the same way it does in the m3u8 case. Long urls could push names past file-system limits. I still need to check whether toFileName shortens or hashes its input. The same url picked twice still maps to one path, and that is correct. Rows saved before this change keep their old paths. Any code that rebuilds a path from name alone, rather than reading the stored path, still needs a look.

The existing FileDownloadJobTest covers only one picked file, so it never exposes the clash. I'll change it to serve every request under the server's root context instead of only the single clip path. The page will list two DownloadInfo items with different urls but the same "Page" name, matching how Discover really names them. The test clicks both list children and then taps bt_download. I keep the check that the first row is PENDING right after the tap. Then I wait for both rows to reach COMPLETED and read the bytes back from each row's path. I also add an assertNotEquals on the two paths, since that is exactly the bug. The class comment changes to describe several files going to their own paths.

The test should pin down three things: each row completes, each file on disk holds the served body, and the two stored paths differ. The not-found case, which ends in FAIL, stays as it is.